The profile screen starts a server request for the user's details, and the answer can come back after the user has left the dashboard. That late answer must be ignored quietly, with no crash and no dialog on a dead screen. Nothing checks this today, and this path should be covered alongside the other dashboard tabs.

Today the profile tests open the dashboard and switch tabs. They check that the server dialog appears once for the home grid and once more for the profile. No test covers the lifecycle gap: ProfileFragment's get_shareprefrance_and_intent_data starts a call on APIClient.apiService3, and the activity can be paused, stopped and destroyed before the answer arrives. If the callback then touches views or opens a dialog, it probably fails or leaks. I want a test that starts the request on the profile tab, tears the activity down, and then waits until the service has delivered every pending answer through TestSupport.awaitAnswers. The test passes only if that late delivery is absorbed without error.

To get at the fragment, I'll use the shared shown() helper on NewDashboardActivity, which returns the first child of the nav host, so the test doesn't walk the fragment managers by hand. The dashboard fragment tests use the same pattern for a refused reload. I build the activity directly from the login intent so that I hold the controller I need for destroy(). If the callback doesn't already check that the fragment is still attached, it probably needs a guard. That still needs a look.